Parameter null checks across the app call an unclearly named helper, `r5.j_2.f`, with `r5.j_2.e` for expression values. One spot already calls `r5.j_2.checkNotNullParameter` instead. That makes the checks hard to read and inconsistent. The text setter lambda in `app.backup`, `StateSetterLambda`, is one of them. It guards every case's string argument this way before storing it or filtering it. These checks should use the standard Kotlin runtime null-check calls everywhere, so that readers recognise them at once. Behaviour must not change: the same arguments are checked under the same names, and values are stored or filtered exactly as before.

In `StateSetterLambda.invoke`, every branch other than case 6 casts `obj` to a String and calls `j_2.f(str, name)` on it. The name is "it" for the plain setters and "v" for cases 2 and 7. The plain setters then write the string into `state` and return `B_2.a`. Cases 2 and 7 first apply the length and character filter, which accepts up to five characters made of digits and dots. The helper is `r5.j_2.f`, whose name says nothing. Other files use the same helper, and `ScheduleEditCallback` already calls `r5.j_2.checkNotNullParameter`, so the project mixes spellings for what is probably the same check. The readable, standard form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For the expression-value variant in `SnapshotScheduler`, it is `checkNotNullExpressionValue`.

I could keep `j_2` and just give its methods better names. But the standard Intrinsics class is what these call sites evidently stand for, and it is what anyone familiar with Kotlin expects. So I am switching the import in this file from `r5.j_2` to `kotlin.jvm.internal.Intrinsics` and replacing each call one for one. Every argument name stays as it is ("it" or "v"), so any failure message keeps naming the same parameter. The filtering in cases 2 and 7, the default branch and case 6 keep their existing logic. The same swap is needed in the other callers: receivers, schedulers, compose lambdas and actions. Files that use fully qualified names get the fully qualified Intrinsics form, not a new import. Whether `r5.j_2` still has other users after this, and so whether it can go, still needs a look.

A test should pin down three things. Each case still stores a non-null string unchanged. Cases 2 and 7 still reject input longer than five characters or containing characters other than digits and dots. A null argument still fails at the check and leaves the state untouched.